Several screens repeat the same block to tell the user that a request failed: a check that the fragment still has its view, then a long Snackbar with the generic error string. This duplication invites drift. All main-activity fragments should report a failed request in one consistent way.

Today TagFragment, AccountFragment in two places, and EventFragment in two places each inline the same code in their error listeners. It checks getView() for null, so a response that arrives after the view is torn down does not crash, and then shows Snackbar.make with R.string.wl_error_generic and LENGTH_LONG. All of these screens extend BaseMainActivityFragment, directly or through BaseEventedMainActivityFragment, so the base class is the natural home for one protected helper. A static utility taking a View would still leave the null check at every call site. A base method keeps the guard in one place and needs no arguments.

The helper has to keep the null-view guard exactly, since callbacks can fire after onDestroyView. The base class needs the Snackbar and R imports. The Snackbar import can then be dropped from TagFragment and EventFragment. Whether AccountFragment still needs its own Snackbar import elsewhere needs a look. Call sites keep their own logging and dialog dismissal. A test should check that the helper shows the generic message when a view exists and does nothing, without throwing, when getView() is null.